The null checks for uninitialized shared preferences in the last-executed-date provider call an unclearly named helper, `e0.r.b.g.k`. That gives no hint of what it does when it fails. The same kind of call appears in many files. All of these checks should use the standard, self-describing Kotlin intrinsics, so readers can see that the check throws on an uninitialized property. Behaviour must stay the same.

Today each branch of LastExecutedDateProvider reads AppConfig.preferences. When that is null, the branch calls e0.r.b.g.k("sharedPreferences") and then `throw null`. By its use and the property name it is given, that helper is probably the thrower for uninitialized lateinit properties, but its name says nothing. I want to replace it with Intrinsics.throwUninitializedPropertyAccessException("sharedPreferences"). That names the intent directly and keeps the same argument. It also matches the Intrinsics calls that the related listeners and fragments are moving to at the same time. I keep the trailing `throw null` so the compiler still sees the branch end and control flow stays as it is. I need to add the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import.

I don't touch the logic after the check. The getLong reads, their keys, and the fallback of System.currentTimeMillis() minus 1800000 stay as they are. A hand-written `if` with a custom exception would also work. I pass on it because it would change the exception type that callers or crash reports might rely on. The other files need the same mechanical swap for their g.k, g.d and g.e calls. A test should pin down that a null AppConfig.preferences still throws the uninitialized-property exception with the message naming "sharedPreferences", and that a set preference still returns the stored date.